OutboxActionRunner holds a MailRepository in a field named viewModel, and its constructor takes unhelpful parameter names like i. The misleading name makes the class harder to read and maintain. Rename the field and constructor parameters to say what they hold, with behavior left exactly as it is.

OutboxActionRunner implements c6.a_2, and its invoke switches on kind. Case 0 pulls the MailRepository, resets the error, reloads the outbox and launches a PeriodicRefresh on the repository's scope. The default case acts on a single OutboxEntry held in item. Both branches read the repository through a field called viewModel. It is not a view model, it is a MailRepository, and the constructor's i tells a reader nothing about its role as kind. I am renaming the field to repository and the constructor parameters to repository and kind. The other naming cleanups, like AttachmentListContent's composeState and the changed/folders locals in MailScreenContent, follow the same pattern.

Nothing about control flow, argument order or switch values changes. The constructor signature keeps its types and order, so call sites compile unchanged. The field is public, though, so any code reading runner.viewModel directly has to move to the new name. I still need to search the project for such reads before finishing. No new test is needed beyond what already covers both switch branches. That coverage should pass as is, since this is a pure rename.